Settings access is split across packages: some classes take AppSettings from one package and others from another, so the build does not line up once settings live in one place. The login request should compile against the single settings class and the login screen's current debug flag, with unchanged login behaviour.

LoginRequest imports AppSettings from the settings package. Other classes import it from the settings or app package, and they are all moving to config. If this file keeps the old import, it probably no longer resolves. So I point its import at config like the rest. The request also reads LoginActivity.debugMode. The login screen's flag is probably now named debugLoginMode, so the reference has to follow that rename or this line breaks too.

The logic stays as it is. When the debug flag is set, or the account contains "ysxs" or "ysls", the request still sends empty "mid" and "mname" alongside username, passwd and pkey. I'm only switching the names, not rethinking that branch. The other files that import AppSettings need the same update, and I should still search the project for leftover references to the old packages or the old flag name. A test should confirm the request builds and that, with the debug flag on or one of those account substrings present, mid and mname go out empty.